The shape detail editor does not behave correctly when its view is torn down or when it opens on a shape. onDestroyView skips the base fragment's teardown. The attribute pager is moved with an unclear call. The lifecycle needs to run through the framework properly, and the pager must open on the page for the shape's attribute type.

Right now ShapeDetailFragment.onDestroyView sets a `called` flag by hand instead of calling super.onDestroyView(). That flag is the framework's check that the superclass ran. Setting it directly keeps the check quiet, but BaseCellEditFragment's own view teardown never happens. Calling super.onDestroyView() fixes this at the source. The same omission is in FlashScreenGridFragment, whose empty onDestroyView also gets the super call. I'll check the other fragments for the same pattern.

The pager selection uses viewPager2.d(index, false). The name is unclear, and the real API is setCurrentItem(index, false), so I'll call that. The index is still the ordinal of getShapeAttrType(), not of the shape itself, and false still means no smooth scroll.

A test should destroy and recreate the fragment's view without a lifecycle exception. It should also confirm the pager lands on the page matching the shape's attribute type.